Every wizard page fragment repeats the same boilerplate. Each one puts the page key into its arguments, checks that the hosting activity implements the page-fragment callbacks, and looks the page up by that key. When all of these copies are kept by hand, they can drift apart. The fragments should share this logic and keep their current behaviour and error message.

Right now MultipleChoiceFragment has its own ARG_KEY constant and builds a Bundle in create(). In onAttach it casts the activity to c and throws a ClassCastException reading "Activity must implement PageFragmentCallbacks" when the activity doesn't implement it. In onCreate it fetches its page through callbacks.a_ using the key from its arguments. SingleChoiceFragment, CursorSpinnerFragment, ReminderFragment and TimeFragment each carry the same copy. The plain Fragment subclasses can inherit from a common abstract base that owns the key, the callbacks field, onAttach and onDetach. The two list fragments extend ListFragment, though, so they can't use that base class. That is why I'm putting the logic in static helpers on the base class: one that sets the key on a fragment, one that checks and returns the callbacks, and one that looks up the page. The list fragments call these helpers directly, and the subclasses call them through inheritance.

In MultipleChoiceFragment the result of the page lookup still needs the cast to i, because the helper returns j. The list fragments keep their own onAttach, since ListFragment gives them no shared version. The other places that build these fragments are probably worth a look too. A test should check that create() produces a fragment whose page resolves through a_ with the given key. It should also check that attaching to an activity that doesn't implement c still throws the same message.